The binding class for the password settings screen exposes its views as public fields named b through s. Callers have to know, for example, that c is the password checkbox and n is the password row, which is error-prone and hard to review. Other binding classes, such as the password input screen's, are moving to readable names at the same time. Each public field here should carry the name of the view it holds, matching the constructor parameter it is set from. Code on the settings screen that uses these fields should then read clearly and be harder to wire to the wrong view.

Right now the class keeps eighteen public, NonNull view fields named b through s, plus the private root field a. The constructor already takes descriptive parameters, cbFingerprint, cbPassword, head, ivLineThree and so on through viewPassword, and assigns them strictly by position. So the knowledge of which letter is which view sits only in the order of those assignments. Anyone reading a caller that touches binding.f or binding.k has to count through the list to tell whether it means the delayed-lock checkbox or the delayed-lock row.

The fix I want is to give each public field the same name as the parameter it receives. That makes the constructor a one-to-one set of self-named assignments and removes the positional mapping entirely. I could instead leave the fields alone and add accessor methods with good names. But that keeps two names for every view, and the sibling binding classes are being changed by renaming their fields. Matching the parameter names also means I do not have to invent anything: the names already exist in the signature. I leave the private root field a alone, since it is not public.

A few names look odd, and I keep them as they are on purpose. ivLockDelayed and ivLockRightNow are CheckBox fields despite the iv prefix. textView211 is not descriptive. I keep them anyway, because they match the parameters and probably the view ids in the layout, and renaming them here alone would break that link. Types stay exactly as they are, so every field keeps its current CheckBox, ImageView, LinearLayout, RelativeLayout, TextView, View or HeadView type and remains final and NonNull.

Every caller that reads b through s from this binding has to move to the new names. That is probably the password settings activity and perhaps a helper or two; I need to search the project for each letter accessed on this binding type, because single letters are easy to miss in a text search. The doc comment above the constructor still describes arguments going to a, b, c by position. After the rename it will be stale for everything but rootView, so it needs a look and probably a rewrite.

Compilation is the first check, since any missed caller will fail to build. Beyond that, a test should bind the password settings layout and assert that each named field is the view with the matching id. For example, cbPassword should be the password checkbox and rlModifyPwd the modify-password row. That pins the mapping down so a later reordering of parameters cannot silently swap two views of the same type, such as the two CheckBox lock options.